The action class used by this screen's content lambda is called `ActionRef`. The name says nothing about what the object does. It is built from a numeric code and the screen's `visible` state, and it is handed to components as a no-argument action. Anyone reading the kinds that use it (1, 3 and the default) has to open the class to learn that it acts on a boolean state. I want it renamed to something that states this role, everywhere it is used, including the comments. Behaviour must not change.

Today `ScreenContent` works by `kind`. Kinds 0 and 2 read `visible` directly as a Boolean. Kind 1, kind 3 and the default branch each remember an `ActionRef` through the composer. The pattern is the same in all three. `S(5004770)` opens the group. `H()` is compared against the `k_2.a` slot marker. On the first pass a new `ActionRef(code, this.visible)` is built and stored with `c0`. Later passes get the same instance back. The result is then cast to `a_2` and passed on. The codes are 10 for kind 1, 13 for kind 3 and 14 for the default branch. Kind 3 passes its action after `ThemeTokens.displaySmall` and `ThemeTokens.displayMedium` into `R0_2.a`, and the default branch pairs it with `ThemeTokens.caption`.

The problem is readability, not behaviour. "ActionRef" suggests a plain reference to some action. It hides the fact that every instance is tied to the `visible` state and, probably, reads or flips it according to the code. A name that says "boolean state action" lets a reader see at the call site what the remembered object does. The class comment and the inline comments about caching, argument order and the default branch all mention the type by name, so they have to change too. Otherwise they would point to a type that no longer exists.

I am doing a straight rename rather than keeping `ActionRef` as a deprecated subclass or wrapper. Java has no type alias, and a leftover wrapper would leave two names for one concept. The remembered-value logic, the group key 5004770, the codes and the argument order stay exactly as they are. Only the import, the three constructor calls and the comments in this file change. The renamed class must still implement `a_2`, because each branch casts the remembered value to it. The constructor must keep its `(int, state)` shape.

Outside this file, the class declaration itself has to be renamed, and so does every other place that imports or builds `ActionRef`. I still need to search the project for those, and also for reflective or string references to the old name, such as keep rules or logging. Those would not fail at compile time. Inside this file there is no real edge case. The slot marker check and the `c0` store work on `Object`, so the type name has no effect on how the cached instance is found or reused.

A test should fix the behaviour in place, not the name. For kinds 1, 3 and a value outside 0 to 3, including a negative one, it should check that the action passed on carries codes 10, 13 and 14 and is bound to the same `visible` state. It should also check that recomposition reuses the instance instead of building a new one. With that in place, a successful build plus an unchanged test run shows the rename kept behaviour intact.